When a ghost is told to head toward the exact spot it already occupies, its movement ends up broken instead of simply stopping. Aiming it at its own position should leave it standing still, with zero horizontal and vertical speed. Otherwise it behaves erratically.

In GhostEntity, both direction-setting paths do the same thing. They take the offset between the current point and the target as velocityX and velocityY. They compute its length with Math.sqrt. Then they scale each component by moveSpeed / length. When the target equals the current point, both components are 0 and length is 0. The scale factor then becomes a division by zero, which in Java doubles gives 0 times infinity, or NaN. A NaN velocity probably propagates into the position and the ghost is lost.

The smallest fix is to set length to 1 when it is 0, in both places. The zero components then stay zero, so the ghost stands still, and every non-zero case is unchanged. I'd rather do this than return early, because the rest of each method after the scaling, which I still need to check, keeps running as before. A test should call changeDirection with the ghost's own coordinates and assert that dx and dy are both exactly 0.